Two problems in remote key injection. First, when the answer from the key server lacks a certificate tag we look for, the TLV lookup does not plainly report "not found", so callers cannot tell a missing certificate from a malformed answer. Second, an offline key file of exactly 5000 bytes, the documented maximum, is not injected correctly even though only files above that size should be refused. Missing tags should be reported clearly, and a 5000-byte key should be injected unchanged.

The TLV lookup in RkiHandler walks entries laid out as a one-byte tag, a two-byte little-endian length and the value. Callers use its return value to decide whether the certificate tag is present. It probably does not stop cleanly at the end of the buffer when the tag never shows up, so a missing tag gives something other than a clear not-found code. I want it to return 1 when it finds the tag and -2 when the whole buffer has been walked without a match. The walk has to step over each entry's value using the little-endian length, and it must not read past the given length. Callers of findTlvTag still need a look to make sure they treat -2 as "certificate missing". The test calls the method directly, so it must be reachable from the test; it probably needs to be static and at least package-visible.

For offline keys, rkiInjectOfflineKey returns 1433 for an empty file and 1434 for a 5001-byte file, and those codes stay. The boundary at 5000 is probably an off-by-one, a check like >= where > is meant, or a buffer one byte too small. I will make the size check accept exactly 5000 and make sure the full content reaches the terminal untruncated.

The tests should pin down both cases. One builds a small buffer holding one entry with a two-byte value followed by tag 28. It expects 1 for tag 28 and -2 for a tag that is absent. The other writes a 5000-byte file filled with a non-zero pattern, expects 0, and checks that the terminal's stored offline key matches byte for byte. The existing 5001-byte and empty-file cases stay as the bounds on either side.